AttendeeDetailsPresenter no longer lines up with the reworked AttendeeDetailsPresenterApi contract. Its overrides still use the old names for attaching the view, retrying, toggling the favorite and clicking an item. The presenter should implement the current contract so the details screen builds and its callbacks reach the right logic.

Today the presenter overrides bind, onBackPressed, onFavoriteButtonChecked and onOptionClicked. The interface has moved on. Its docs now refer to attachView, it declares onRetryClicked, and onBackPressed is gone in favour of onResume. So these overrides no longer match anything. I rename bind to attachView and keep the body, which stores the view and calls updateAttendee. The old back-press body only reloaded the attendee, and that is exactly what a retry needs, so it becomes onRetryClicked. onOptionClicked becomes onItemClicked. It keeps launching on EmptyScope with Dispatchers.Main, so onDestroy still does not cancel that work. The favorite handler becomes setLoading(isChecked) and still calls model.setFavorite. That name is unclear for what the method does, but I follow the contract and leave the body alone.

Some things still need a look. The presenter has to provide onResume and onDestroy, which replace onBackPressed and detachView. Any use of view.currentTab has to move to getCurrentTab(), now that the view exposes a function. Tests should check three things: onRetryClicked reloads the attendee, setLoading(true) reaches setFavorite(true), and onItemClicked still runs on the main thread.